Four of the per-factor weight fields in the euro activity have names that do not describe the risk factor they hold. The field set by the previous-surgery checkbox reads as "preoperative", the critical-state one as "concomitant", the non-CABG one as "altered aorta", and the septal-rupture one as "division". Anyone checking the weights against the scoring table is easily misled. I want these fields named after the clinical factor each one scores. The weights, the checkbox behaviour, the total and the risk bands must stay exactly as they are.

Each factor checkbox in this activity follows one pattern. Its checkedchange handler stores a fixed weight in a public static int while the box is checked and zeroes it otherwise. It shows or hides the matching marker button, then calls _updatescore. That method adds the eighteen fields into totalScore and sorts the result into three bands: 0..2 is low, 3..5 is medium, 6 or more is high. Apart from the handlers and the sum, the fields appear only in the declaration block and in the block that resets them all to zero.

The problem is purely about naming. The _chkpre handler stores 3 in preoperativePoints, but the factor it scores is previous cardiac surgery. The _chkcon handler stores 3 in concomitantPoints for the critical preoperative state. The _chkalt handler stores 2 in alteredAortaPoints for surgery other than isolated CABG. The _chkdiv handler stores 4 in divisionPoints for post-infarct septal rupture. The other fields already read clearly, such as recentInfarctionPoints and thoracicSurgeryPoints. So these four are the ones that make it hard to line the code up with the published weights.

I will rename the four fields to previousSurgeryPoints, criticalStatePoints, otherThanCabgPoints and septalRupturePoints. The declaration, the handler assignments, the reset block and the sum in _updatescore all need updating together. I considered two other ways. One is to leave the names alone and add comments to the handlers. But a comment on one handler does not help someone reading the long sum in _updatescore, where only the names appear. The other is to rename the checkboxes and marker buttons as well, _chkpre, _btnchkpre and the rest. Those names are probably tied to the layout and to the generated event wiring, so changing them carries much more risk for no gain. I will leave the view names and the handler names as they are.

Behaviour must not change at all. Every weight stays the same: 3, 3, 2 and 4. The order of terms in the sum stays the same, and the band thresholds are untouched. The comment on _updatescore says the highest reachable total is 45 and gives the example that age 70-74 plus female makes 4, which is medium. That comment stays accurate because no weight moves. The reset block must still zero every renamed field, or a score could carry over when the activity is recreated.

The fields are public static, so other code may read them by their old names. That could be another module, a results or info screen, or some persistence of the selections. I still need to search the whole project for preoperativePoints, concomitantPoints, alteredAortaPoints and divisionPoints before calling this done. Any leftover reference would fail to compile, which at least makes the miss visible.

A test should check each of the four checkboxes separately. Checking it should add exactly its weight to totalScore and show its marker button. Unchecking it should bring the total back and hide the button. One combined case should also land in the expected band. For example, previous surgery plus septal rupture gives 7, which is high. Previous surgery alone gives 3, which is medium, and non-CABG alone gives 2, which stays low.